The error-message assembly in ExcelTaskLog is cluttered with explicit Integer and String casts when reading errBlockMsg and errorSubMap. Those casts make the loop harder to read and draw redundant-cast warnings. The wanted outcome is the same behaviour, with cleaner code and no warnings.

When building the error text, the code reads the highest row key from errBlockMsg and errorSubMap with lastKey(), casting each result to Integer. It then walks rows from i up to maxKey, appending errBlockMsg's value for the row, or else errorSubMap's, cast to String, plus "<br/>". The lastKey() calls and the Integer.valueOf(i) lookups suggest both maps are typed SortedMap or TreeMap with Integer keys and String values. If so, the casts add nothing. I still need to confirm the field declarations are parameterized with Integer and String. If they are raw types, dropping the casts would not compile, or would change which append overload is chosen.

I will remove only the casts. I will leave the Integer.valueOf boxing, the do-while loop, and the key-defaults-to-1 handling for empty maps alone, to keep this a pure cleanup. A test should pin down that the output string and msgSize are unchanged for both empty maps, rows present in one map or both (errBlockMsg wins), and gaps in row numbers.